The invite screen keeps the user's referral code in a field named `referCount`, and the session accessor that returns the signed-in email is called `getMobile`. Both names mislead anyone working on the copy, share or query code. The names should say what the values are, with no change in behaviour.

Right now `ReferActivity` reads the "REFER" intent extra into an int field called `referCount`. It shows that value in a TextView that is also locally named `referCount`, which shadows the field and forces a `this.referCount` to tell them apart. The copy listener puts that number on the clipboard and in its toast, and the share listener puts it after "Referrer Code -". So the value is a code, not a count. The same mismatch is in `SessionManager.getMobile()`: it reads the "mobile" key, but `LoginResponseListener` writes the email there, and `buildQueryString` sends it as `email=`.

I'll rename the field to `referCode`, the view to `referCodeView`, and the accessor to `getEmail`. I'll keep the stored "mobile" key, because changing it would strand values saved by existing sign-ins, so I'll add a comment explaining it. The view id `refer_count` stays too, since renaming it would mean touching the layout. Every caller of `getMobile` still needs to be found and updated. A test should check that the copied text, the toast and the share text all carry the intent's code unchanged.